Appending a page of music results to the music list adapter misbehaves. When default selection is on, every append re-selects the first track and re-runs the click handling, and the whole list gets reported to the RecyclerView as newly inserted. If the preselected file path isn't in the list, the append crashes. Appending should only add the new items, keep the first-track default to the initial load, and tolerate a missing path.

Right now `appendMusicItems` adds the new items to `musicItemList` and then behaves as if the list had just been filled from scratch. With `needDefaultSelect` set, it marks the first item selected and calls `handleItemClick` on it every time. That goes through the normal click path, so on a second page it can stop playback and fire listener callbacks again. It also calls `notifyItemRangeInserted(0, musicItemList.size)`, which tells the adapter the entire list is new even though the earlier items were already bound. On the `absPath` branch, `indexOfFirst` returns -1 when nothing matches, and `musicItemList.get(-1)` throws.

My plan is to record `oldSize` before `addAll` and report only `notifyItemRangeInserted(oldSize, items.size)` in both branches. I'll limit the default first-item selection to the case where the list was empty before and is non-empty now, so an empty first page doesn't crash on `first()`. I'll wrap the selection, scroll and recorder-panel playback under `index >= 0`. I prefer exact range notifications over switching to `notifyDataSetChanged`, because they keep item animations and avoid rebinding rows that are already on screen.

Tests should cover four cases. A second append under `needDefaultSelect` must not call `handleItemClick` again. An append to an empty list with an empty page must not throw. An `absPath` that isn't in the list must leave the selection untouched and still notify. The inserted range must start at the previous size.